Friend invitations that other users send on the chat service never show up in the "申请与通知" (new friends) list, so they cannot be answered there. Incoming invitations should be stored and listed, with the sender's reason. Agreeing should make the sender a contact, refusing should decline the invitation, and the answers should still show the next time the list opens.

DemoHelper's setup configures the chat options and clears the contact cache. Nothing in it listens for contact events, so an invitation arriving from the server is never written to InviteMessgeDao, and NewFriendsMsgActivity has nothing to list. I'll register an EMContactListener on EMContactManager right there. Its onContactInvited builds an InviteMessage with the sender, the current time, the reason and BEINVITEED status, then saves it. The DAO needs a save method. If the same person invites again, the old row should be replaced rather than duplicated. I capture the application context, not the caller's context, because the listener outlives whatever created it.

The adapter's agree action currently calls addContact, which sends a new invitation instead of answering the one received. It should call acceptInvitation. Refuse currently only updates the local status. It should call refuseInvitation, show a toast and return if that fails. A test should log two users in, have each invite 10001, then open the page as 10001. It should check the reason text, that agreeing shows 已同意 and adds the contact, that refusing shows 已拒绝 and does not add 10003, and that the answers persist. The DAO's static helper keeps the first test's context, so the test has to reset it between tests.